Several adapters and activities carry redundant casts. Examples are `findViewById` results cast to `View`, and data-binding fields cast to the binding type they already have. These casts add noise and trigger IDE and lint warnings. Clear them out without changing behaviour, so the code reads cleanly.

In `DeviceFragmentAdapter`, the `ViewHolder` assigns `rl_bg` as `(View) itemView.findViewById(R.id.rl_bg)`, and `AddViewHolder` does the same for `tvAddDev`. On current API levels `findViewById` is generic and already returns something assignable to `View`, so the `(View)` cast does nothing. The neighbouring `tvAddCamera` line already drops it, which shows the uncast form compiles here. The same pattern appears in `PullAdapter`, in a `Skeleton.bind(... as View)` call in a Kotlin activity, and as `((ActivityAddDeviceBinding) binding)` casts where `binding` is probably already typed through the base class generic.

I'm only stripping the casts that are purely redundant. The `(ImageView)` and `(TextView)` casts in these holders I leave alone, because they are harmless under generic inference and outside this cleanup. Nothing at runtime changes. The check is that the project still compiles and the cast warnings disappear. No behavioural test is needed.